The add-member screen's button action for registering a new member is still bound to AddMemberFragment. Registration logic should be handled by the screen's view model, so the tap should reach the view model's registerNewMember. That keeps the behaviour in one place, and it survives changes to the fragment.

RegisterNewMemberAction is a Function0 reference wrapper. Today it casts its bound receiver, read from the field z, to AddMemberFragment, and it calls registerNewMember on it. Its constructor passes AddMemberFragment.class as the owner to FunctionReferenceImpl. The fragment now builds these actions with its viewModel, as it does for GoBackAction, BackNavigationAction and RequestMoreItemsAction. So the constructor has to accept an AddMemberViewModel, and invoke has to cast to it. Leaving the cast on AddMemberFragment would fail at tap time once a view model is passed in.

I switch the import to app.volunteer.addmember.AddMemberViewModel. I read the receiver through the receiver field instead of z, and I name AddMemberViewModel.class as the owner. The method name and the "registerNewMember()V" signature stay the same, which assumes the view model has a no-arg registerNewMember. That still needs a look. The parameter name addMemberFragment is only a name, so I leave it. The sibling actions change the same way, including FilterByAction now going to updateSearchQuery. A test should check that invoking the action calls registerNewMember on the view model exactly once and returns Unit.